Several dialogs and sheets pass raw numbers to Android APIs: setFlags(8, 8) for the not-focusable window flag, and a comparison against -1 for the activity result. These magic numbers hide what the code does and make the show-without-focus trick hard to follow. Replace them with the named platform constants. Behaviour must not change.

In ListenerAdapter2 the activity-result callback checks getResultCode() == -1, which is Activity.RESULT_OK. Before showing the dialog it calls window2.setFlags(8, 8), which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The comments already explain the intent: apply immersive mode while the window cannot take focus, then clear the flag so the dialog can take input. The literals are what make this unclear. The same setFlags(8, 8) pattern appears in GcpActionSheet, GcpCollectionSheet, SiteListActivity, the login and signup dialogs, OffsetInfoDialog, AbortCaptureDialog, ActionDispatcher2 and NewSiteDialog, so I'm converting them together. NewSiteDialog's setVisibility(4) becomes View.INVISIBLE in the same pass.

I'm using the SDK constants rather than local named fields, because the values belong to the platform. This file needs imports for android.view.WindowManager and android.app.Activity. The clearFlags(8) calls elsewhere still use the literal and probably deserve a follow-up. Since the constants have the same values, nothing should change at runtime. A test only needs to confirm that a RESULT_OK result still dismisses the fragment and shows the dialog.